Screens across the app build their top bars through ToolbarComponents (toolbar, AppTopBar), and each call passes differently named arguments for the back action and scroll behavior. The aim is for every screen, this help/documents toolbar included, to use the one shared toolbar component from the shared UI compose package, so top bars look and behave alike.

In this file the Toolbar composable picks a HelpTopic, with DOCUMENT leading to the invoices/documents string resource and anything else to the ratepay info title. It then hands that title to ToolbarComponents.toolbar. Other screens do the same through the same helper or through AppTopBar, with back-action names such as onBackPress, onBackAction, onBackClick, onBackNavigationClick and navigationAction, and behavior instead of scrollBehavior. I'm moving every call site to the shared SAEToolbar in com.ixlenor.shared_ui.compose.components instead of keeping the old wrapper, so there is one entry point and one naming scheme.

Here the change should be small. I import SAEToolbar and swap the call, keeping the title selection as it is. I still need to check that the remaining arguments of this call match SAEToolbar's parameter names, because elsewhere they get renamed to onClick and scrollBehavior. Once nothing calls ToolbarComponents, it can probably go. A test should confirm that the correct title still shows for the DOCUMENT topic and for the fallback, and that the back action still fires.